The map service does not remember whether AR navigation is on. After a 3007 switch-AR request succeeds, nothing records the state that the map accepted, so nothing can later ask whether AR guidance is active. We need the per-vendor map state to track AR on/off. The state should reset when the trip is cleared, so a new trip never inherits a stale AR flag.

Today SwitchARTask casts the request to MapOperaSwitchAR. It calls switchARNavigation with true when the action is 0 and false for any other value, and it hands the result straight to a plain BaseMapCallback. MapStatusCache already keeps per-trip fields such as paused, arrived and dayNight, but it has no AR field. So the outcome of the switch is lost. I'll add an arOn boolean to MapStatusCache with a getter and setter, and reset it to false in the same clearing block that resets selectedIndex, arrived and tripReporter.

The flag should change only when the SDK reports success. If I set it when the request goes out, a rejected or failed switch would leave the cache wrong. So in SwitchARTask I subclass BaseMapCallback<ResultInfo> and override onSuccess. It stores the captured `on` value in the vendor's cache through MapManager and getMapCache(owner.getVendorId()), then calls super so the normal reply still goes out. The no-connection path with error 10026 leaves the flag alone. Tests should cover these points:
- action 0 sets the flag true;
- other actions set it false;
- a failed switch leaves it unchanged;
- clearing the trip resets it.